This attractions DAO implementation imports Room and SQLite support classes from packages with unclear names: c2, e2 and app.db.query. The real library classes live elsewhere, so the file does not build against the Room dependency. It should resolve against the actual Room and sqlite APIs, like the other DAO implementations.

Right now the file pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from c2. It pulls CursorUtil, DBUtil and StringUtil from e2, and SupportSQLiteStatement from app.db.query. These names don't match the packages where the Room library puts these classes. The class bodies already use the Room names, so the imports are the only thing that is wrong. The other DAO code in this project uses androidx.room, androidx.room.util and androidx.sqlite.db, so I'll point these imports at those packages. I'm not adding shim classes under the odd package names, because that would keep two copies of the same API.

The simple names stay the same, so the body should compile unchanged. I still need to confirm that every call, such as the StringUtil helpers used for IN-clause queries, exists with the same signatures in the Room version the project uses. The other DAO files that have their own odd imports need the same fix. A test should run inserts, queries and deleteAll against an in-memory Room database to check that the binding and cursor mapping still work.